The preview activities expose the fluid rendering view through a property called `surfaceView1`, and listener classes carry names such as `BackClickListener2`. Neither name says what it is for. The wanted outcome is descriptive names that read clearly, with behaviour left exactly as it is.

`FluidPreviewActivity` declares an abstract `surfaceView1` of type `FluidsSurfaceView`. Both `WallpaperFullScreenActivity` and `WallpaperLiveViewActivity` override it. `FullScreenSetupCoroutine` reads it three times. It calls `setPreserveEGLContextOnPause`, with the context kept only when total RAM is above 3000 MB. It assigns the view to `glSurfaceView`. It shows the view through `ViewUtils.show`. The name `fluidSurface` describes the role and already matches the full-screen binding's id, so I rename the abstract property to that. I update the references in the coroutine and in both subclass overrides. The RAM check and call order stay the same.

Renaming the binding id `surfaceView1` in the live-view layout is tempting, but it would reach into XML and other callers. I leave the override mapping to `binding.surfaceView1` as it is. The override must rename in both subclasses, or they stop compiling. At the same time I drop the `2` suffix from the back and storage-permission listeners and update their imports. That class rename probably needs a look for other users. Nothing here changes behaviour, so a successful build plus a check that the preview still renders is enough.